The model implementation classes (state nodes, condition nodes, workflow definitions and the like) cast every result of a service lookup by hand, for example `(ValueNormalizationService)` before `normalize` and `(ValueSerializationMasterService)` before `encode`. A few also cast a value that is already a `String`. These casts make every setter and refresh path harder to read, and the compiler may flag them as redundant. I want these classes to use the typed lookup result directly. Setting, normalizing, encoding and refreshing values must behave exactly as before.

Each String setter in `NewStateNodeImpl` follows the same steps. It decodes keywords with the property's `decodeKeywords` and runs the result through the `ValueNormalizationService` looked up with `service(PROP_X, ValueNormalizationService.class)`. It then forces `refresh(PROP_X, true)` so the cached `Value` exists, and compares it with `getText(false)` before writing. The Boolean setters `setEnd` and `setInitial` map null to null and otherwise call `encode` on the `ValueSerializationMasterService`. Each refresh branch reads the binding into a `String val`, applies `encodeKeywords`, normalizes, and wraps the result in a new `Value`. At every one of these points the result of `service(...)` is wrapped in an explicit cast before the method call.

The casts are there because a service lookup with a general return type would need them. The class literal passed as the second argument already fixes the type the caller wants. If `service` is generic on that class argument, the casts add nothing. That lookup probably becomes generic in another part of this work, and I still need to look at its signature to confirm it. The same reasoning covers `WorkflowDefinitionImpl`, where `encodeKeywords((String) val)` casts a value read from a binding. Here `val` is a `String` already, as in this file.

I could leave the casts in place, or hide the warnings with suppression annotations. That keeps the noise and lets the two forms drift apart. Another option is pulling each lookup into a typed local variable, but that only moves the noise somewhere else. The simplest choice is to call the method straight on the typed result, such as `service(PROP_END, ValueNormalizationService.class).normalize(value)`. This matches how `NewNodeOp$StateForOpImpl`, `WorkflowDefinitionImpl` and `NewConditionNodeImpl` are being handled, so all the model classes read the same way.

Runtime behavior should not change. With a generic return type the compiler still places the type check where the value is used, so a wrongly typed service fails with a `ClassCastException` just as it does now. A null service causes a `NullPointerException` in the same place as before. The order of `decodeKeywords`, then normalization, then the forced refresh, then the comparison stays as it is, and so does null handling in the Boolean setters. The raw `new Value(this, ...)` constructions in this file stay raw. Cleaning them up is separate work, and I won't change them as a side effect here.

Beyond the hand-written classes, all the other implementation classes that repeat this cast pattern need the same edit. If these sources come from a code generator template, the template probably needs the same change. Otherwise the next regeneration would put the casts back, and I still need to check whether such a template exists. Every caller has to compile against the typed lookup. Any call site that passes a class not matching the type it expects will now fail at compile time rather than at the cast, which is a better outcome.

Tests should confirm that nothing observable changed. Setting `Name` or `Description` to a value that normalizes to the current text should not write to the binding. A new value should be written and read back normalized, with keyword encoding reversed. `setEnd(Boolean.TRUE)` and `setInitial(Boolean.FALSE)` should store the same text a caller of the String setter would pass. A null Boolean should clear the value. Setting a value before any getter call should still work, since the forced refresh covers that path.